In the options-menu handler of the revers "izdano" list fragment, the filter-settings case builds its intent under a numbered name, intent2, though no other intent exists there. The name implies a sibling that is not there and makes the code harder to read. It should get a plain descriptive name with no change in behaviour.

In onOptionsItemSelected, the action_filtersettings case creates an Intent for FilterSettingsActivity and calls it intent2. It puts "filterIZVOR" as String.valueOf(9), the same value PozoviFilerDialog passes, and starts the activity. Nothing in that switch uses an intent1, so the suffix only confuses. Related screens carry the same kind of leftover numbered names, such as intent1, lista2, finalKol1, view1 and run1, and they are getting descriptive names in the same pass. I'm renaming this one to intent so the naming matches them.

This is a rename and nothing more. The extra key and its value, the startActivity call and the return true stay as they are, and so does the comment about matching PozoviFilerDialog. The variable is local to the switch block, so no other code depends on it. The only check needed is that it still compiles. There is no behaviour for a test to pin down beyond the existing fact that the filter screen opens with filterIZVOR set to "9".